The generated binding classes, MessageCardBinding among them, still call and override the data-binding base class through single-letter methods (o, m, k, e, s, q). These names are unclear and no longer line up with the descriptively named base-class API, so the bindings are hard to read and no longer match what they are meant to override. Every binding should use the real lifecycle names, with unchanged behaviour.

Today the constructor maps views through ViewDataBinding.o with a slot count of 6, the root plus five ids, then tags the root and calls m. m sets dirtyFlags to 1 under the lock and calls s. k reports whether dirtyFlags is non-zero, e clears it, and q always returns false. The logic is fine. The trouble is that these names stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The overrides only work if they match the base class, and onFieldChange there takes the Object before the key number, while q takes (int, int, Object). So I rename each call and override and reorder q's parameters to (bindingIndex, someObj, keyNumber). The body ignores its arguments, so the reorder changes nothing at runtime.

I keep the slot count, the setTag calls and the locking exactly as they are. Adding wrapper methods that forward the old names instead would keep two vocabularies alive, so a plain rename is better. The same edit goes into every binding class that extends these bases, such as InvestmentsBinding2, DetailRowBinding, PharmacyItemBinding3, CalendarBinding4 and MessageBinding. The Javadoc that still mentions s and k needs a look too. A test should check that a fresh binding has pending bindings after construction, has none after executeBindings, and that onFieldChange returns false.